Across the UI tests, waiting for a screen to show some text or for a given activity to reach the top is written out each time as a bulky anonymous BooleanSupplier passed to host.waitFor. It appears dozens of times, buries the intent of each step and is easy to get subtly wrong. The tests should state these two common waits in a single readable call each, with no change in behaviour or timeouts.

In this test, and in UserSpaceTest, FollowTest, RadioLiveTest, Kroom2Steps and others, two shapes repeat. One polls whether AppHost.texts(host.screen()) contains a string. The other polls whether host.top() is an instance of some activity class. Each is wrapped in an anonymous BooleanSupplier inside host.waitFor with a timeout. These are the two waits that nearly every flow uses. I want them as named helpers on the host, waitText(text, ms) and waitTop(Class, ms), so each step reads as one line. Each helper should return the same boolean waitFor returns, so both assertTrue(...) and the bare calls in Kroom2Steps keep working. Every timeout stays as it is.

The waitTop check should keep instanceof semantics, probably via Class.isInstance, rather than an exact class match. That way a subclass behaves the same as before. Waits with other conditions stay on the general waitFor. These include text inside a specific view such as friends_song_desc, backend state checks, and combined checks like LaunchChorusActivity together with shows("1 joined"). Folding those into more helpers would hide what they actually check. The existing test flows are the verification: they should pass exactly as before, with the same waits and the same limits.